Activities in the app reach the shared utility helpers through several different class names. This search screen uses AppHelper2, while other screens use AppHelper or AppUtils for the same kinds of calls: network checks, analytics events, keyboard handling, owner signup and number-format symbols. Having the same helpers under several names makes the code harder to follow and keeps the old names alive. The wanted outcome is one consolidated helper, referred to by a single name across the screens, with unchanged behaviour. This screen should use it for all of those calls.

The property search activity imports AppHelper2 and uses it in six places. It builds the DecimalFormat for prices from its static getEnglishFormatSymbols(). It calls its static isNetworkAvailable() to return silently from the feedback click when offline. Through its singleton getInstance() it calls openOwnerSignup() when signup v2 is off, trackEvent() for the EC_SEARCHBAR_TOGGLE events "ToHS" and "ToPropertySearch", and hideKeyboard() when switching away from property search. Nothing here is broken as such. The problem is naming: other activities reach similar helpers through AppHelper or AppUtils, and loggers through AppLogger, so the same job is done by differently named classes.

The consolidation puts these helpers under AppUtilities2. Other activities are being moved to it in the same pass, along with CrashLogger for logging. For this file the work is an import swap plus renaming the receiver at each call site. Method names and arguments stay the same, so getEnglishFormatSymbols, isNetworkAvailable, openOwnerSignup, trackEvent and hideKeyboard must exist on AppUtilities2 with the same signatures and static-versus-instance split. I still need to confirm that before building, especially that getEnglishFormatSymbols stays static and that trackEvent accepts the two-argument form used here. A neighbouring plots filter screen calls getDecimalFormatSymbols instead, so the two symbol accessors are probably both kept. I should not merge them here.

I could leave AppHelper2 as a thin delegate to avoid touching callers, but that keeps the duplicate name the task wants gone. Renaming call sites directly is mechanical and easy to review. I leave the surrounding logic alone. The early return with no message on missing network, the sectionD sign-in path, and the toggle guards on propertySearchActive all stay as they are.

There are two edge cases. First, the price field is initialised at construction, so if the new symbols accessor differs in locale handling, prices could format differently. The grouping pattern "###,##,###" stays, and the symbols must still be English ones. Second, the analytics event strings must stay exactly "ToHS" and "ToPropertySearch" so reporting continues. Every other file still importing AppHelper2 has to change too, or the old class must stay until they do. I'll search the project for remaining references.

A test should check three things. First, priceFormat still produces English-digit grouping output. Second, the feedback click does nothing when isNetworkAvailable reports false. Third, toggling between home and property search fires trackEvent with the same category and labels as before and hides the keyboard on the switch to home. A compile of the whole module is the main guard against a missed reference.